The login, home and nodes destinations in the main navigation host are wired through their own route wrappers. Separate content holders for those screens already exist and read session, busy and refreshing state during composition, so the screens stay current. The nav host should use those holders as the one source for each screen. Update actions should reach the updates component the same way the rest of the app already does.

Right now `MainNavHostContent` builds the "login", "home" and "nodes" destinations with `LoginRoute`, `HomeRoute` and `NodesRoute`. Separately, `authRoute`, `MainActivityHomeContent` and `MainActivityNodesContent` hold the same `State` handles and read `.value` inside composition, which is what makes the screens recompose on session, busy or refreshing changes. Those three are private in their files, so the nav host cannot use them. I'll make them internal and point the destinations at them. `authRoute` already produces the destination lambda, so I pass it as `content`. For home and nodes I build the holder and call its `Content` with the back stack entry inside `with`. The arguments stay the same `State` objects already passed today, so nothing gets unwrapped early. "settings" keeps using `SettingsRoute`.

The update banner's later and skip callbacks, and the settings channel change, call `container.getUpdates()`. The on-create content already reads `container.updates.state`, so I switch these calls to the `updates` property for consistency. `LoginRoute`, `HomeRoute` and `NodesRoute` probably end up unused and need a look. A test should check that each destination recomposes when the snapshot or busy state changes, and that later, skip and setChannel reach the updates component.